Turning a MediaStore cursor into media items still relies on the MIME helpers of an external common library, so this code won't build or behave consistently without that dependency. The media conversion should classify types with the app's own MIME checks, treat an unknown type as none of them, and never give an item a null folder name.

Right now the cursor conversion imports getMimeType and the isImage, isVideo, isApk and related checks from common.file.base.core.util.mime. The app now has its own plain-call versions in app.cursor. They take a nullable string, so I can keep every call site as it is and just change the imports. Those wrappers delegate to the MimeTypes.kt extension checks and return false for a null type. A cursor row with no MIME type then falls through to "none of the above" rather than throwing. isPpt maps onto the isPPT extension, so the call name stays the same. I'm keeping the plain-call form instead of switching callers to the extension form, because most callers already use it and it keeps this file's MIME edit to imports only.

The second point is lastPathName(path). It probably returns a nullable String now, while the item built in convertToMediaData takes a non-null name. I'll fall back to an empty string rather than skip the row, so a path with no usable last segment still lists. Other callers of lastPathName need a look for the same nullability. A test should pin down that a null MIME type yields the default media type and that an odd path gives an empty folder name, not a crash.